When I remove a friend's last tag in the tag editor and go back to the tag-and-signature settings screen, the old tag still appears. That screen should show the friend's current tags. If none are left, it should show no tag text, so users aren't misled about a change they just made.

In `onSuccess`, the friend-info callback updates `curGroupNames` and the `tvTag` text only when `friendGroups` is non-null and non-empty. When the user clears every tag, the list comes back empty or missing, so both keep their earlier values. The screen keeps showing a tag that no longer exists. `curGroupNames` also stays stale, and it probably feeds what the tag editor treats as selected next time. The fix is an else branch that resets `curGroupNames` to an empty list and sets `tvTag` to an empty string. I'm not blanking the text unconditionally before the loop, because that would also clear the old text that the existing `buffer.isNotEmpty()` guard leaves if the names joined to nothing. That corner stays as it is, and I am limiting the change to the empty or null list. I'll also update the comment to say that an empty list now clears both.

A test should give a peer one group, for example "同事", and confirm that `tvTag` shows it. It should then open the tag editor, deselect that tag, finish the editor, and resume the settings screen. Finally it should wait until `tvTag` is empty.